The test methods in QRSDKTest carry opaque numeric prefixes (job09, job10, job11) that say nothing about what is checked and make failures hard to read. They should have plain descriptive names. The class still depends on its first test seeing the library before PrinterInit is ever called, so that ordering guarantee has to hold after renaming.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numeric prefixes are what currently force job09_initialiseComesFirstAndNeedsAPrinter to run before the other two. That matters because it checks that PrinterInit returns -1 when only a non-printer device (046d/c31c) is present, before any initialisation has happened. Once the library has been initialised by another test, that state probably cannot be rebuilt. The clean fix would be for each test to reset the library, but that likely needs changes outside this file. A different sorter such as JVM order gives no reliable sequence. So I keep name ordering and pick names whose alphabetical order matches the order the tests need.

beforeInitialiseNothingAnswersAndInitialiseNeedsAPrinter sorts ahead of checksThatAPrinterIsThere and listsValidPrintersByPidAndVid, since b comes before c and l, so the pre-init test still runs first. The other two do not depend on each other's order. The class Javadoc currently names job09, so it has to point at the new name instead. Any other test methods in the class still need a look: a name sorting before "beforeInitialise" would run first and quietly break the pre-init check. The assertions themselves stay the same.